Two problems come up around saved games and profiles. First, after a game is saved, from the game menu or from the profile screen, the written file seems to stay open. That can lock it or leave it half-flushed. Saving should fully release the file once it finishes.

Second, in the new-game window, if I load and validate a profile for player 1 and then change the number of players to two, my profile is replaced by a blank one. Changing the player count should keep profiles that are already set up.

In NouvellePartie, the handler that reacts to the player-count selector rebuilds the profile array from scratch. It creates a new array of size nb_joueurs+1 and puts a fresh Profil(indice) in every slot from 1 to nb_joueurs. Any profile loaded from file and validated before the count changes is thrown away. Starting a two-player game after loading "Alice" for player 1 therefore gives player 1 a default profile. I could stop the selector from touching profiles and build them only at "Démarrer", but the enabling of boutonsJoueurs sits in the same loop, and other code probably expects profils to be sized right after the change. The smaller fix is Arrays.copyOf(profils, nb_joueurs+1), then creating a Profil only where the slot is null. Growing keeps the existing entries. Shrinking drops the profiles of removed players, which seems acceptable. I still need to check that profils is never null when the selector fires, since copyOf would fail on that.

For saving, the write path probably opens a stream without closing it on every path. I need to look at it and make sure the file is closed once writing ends, ideally with try-with-resources.

The tests should pin down both points. After each save, they wait until the file is non-empty and no dialog is showing. Then they flush the EDT with an empty task and assert through Outils.ouvert that the file is no longer open. In the profile scenario, the test validates the loaded profile, selects "2" in the JComboBox, and starts the game. It then checks that partie.nb_joueurs is 2 and that profils[1] still holds Alice's name, four victories and the "Avance" rank.